The find-password-by-security-question screen sends the user's answer and new password to findPasswordByQuestion as a GET request, so every field ends up in the URL. This state-changing call, like the other password and login calls, should go out as a POST with the fields in the request body.

Right now the worker thread builds PropertyMap with the answer, userPassword and passwordType "1" and passes it to HttpHelper.HttpGetConnHelp, which probably encodes the map into the query string. Changing a password is not a read, and the fields should travel in the body. HttpHelper already offers HttpPostConnHelp with the same arguments, so I switch to it rather than adding a new helper or building the request by hand. The map, the response parsing through JSONUtil.getMap, and the handler message all stay the same. The same switch is due in the sibling email, phone, direct, pay-password, security-question-setup and login screens so they all behave alike.

One open point is the "?resultType=json" still in the path. The authentication fragment moves resultType and token into the param map. I need to check that HttpPostConnHelp keeps a query already in the path. If it does not, resultType belongs in PropertyMap here too. A test should assert the method is POST, the body carries passwordAnswer, userPassword and passwordType, and the JSON result still reaches the handler.